The wallpaper grid screen is hard to read and maintain. It is the suggestions grid, and the other list screens share most of its code. Parameters are named i, i2, z and strArr, and locals are named newInstance, parse and length. The code compares against bare magic numbers where named constants exist. There are also leftover dead pieces: a loop counter declared far from its loop, a local that is assigned and never used, and an explicit array wrapped around a varargs call. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now GridSpacingItemDecoration's constructor takes (int i, int i2, boolean z) and assigns them to spanCount, spacing and includeEdge. A reader has to look at the body to learn which argument is which. LoadWallpapersTask.doInBackground takes strArr and builds the document through locals called newInstance and parse. Those names describe the call that produced each value, not what the value is. onPostExecute declares "int length" at the top and only uses it as a loop index. The check that a node is an element compares getNodeType() to (short) 1. The method also ends by assigning resultCount to a local "count" that nothing reads. In dpToPx, TypedValue.applyDimension gets a literal 1 for its unit and an explicit float cast. loadWallpapers wraps feedUrl in new String[]{...} before calling execute.

None of this is a bug. The cost is readability: "length" suggests a size rather than an index, and "1" hides the fact that the code means "element node" and "dip". I want names that say what things are. I rename the constructor parameters to match the fields, the doInBackground parameter to urls, and the locals to factory and document. I scope the loop index inside the for statement as i. I use Node.ELEMENT_NODE and TypedValue.COMPLEX_UNIT_DIP in place of the literals, and I drop the dead count local. For execute, varargs accepts the single string directly, so the array wrapper can go. I could have gone further and restructured the task or pulled the duplicated decoration and loader into a shared class. That touches behaviour and lifecycle, so I keep this strictly to renames and literal-to-constant swaps.

Equivalence needs checking at each point. Node.ELEMENT_NODE is the short value 1, so the comparison is unchanged. COMPLEX_UNIT_DIP is 1, and passing the int where a float is expected widens implicitly, so dpToPx computes the same result. Naming the constructor parameters the same as the fields is fine because the body already uses this. for every field. Moving the index into the for statement is safe as long as "length" is read nowhere else in onPostExecute, which I'll confirm. Removing count is safe because it is a local that nothing reads. The resultCount field itself is still assigned. The early-return guard for a detached fragment and the per-item try/catch that skips malformed items stay exactly as they are.

The same helper code appears in SuggestFragment and CategoryFragment, with the same constructor, loader and loop, so I apply identical edits there to keep the three copies in step. Whether those files also have their own loadWallpapers and dpToPx with the same literals still needs a look.

Tests should pin down that behaviour is unchanged. Given a feed with several item elements, plus a non-element node such as whitespace text between them, the wallpapers list should contain only the element items, in order. A feed where one item lacks a tag should still yield the other items. dpToPx for a known density should return the same pixel value as before. The decoration should give the same offsets for a given spanCount, spacing and includeEdge.